The to-do writing screen no longer builds against the reworked to-do data layer. Its data provider is now used as a plain list of to-do items, and the model accessors elsewhere in the app are being renamed in the same effort, but this fragment still calls the old count and item-lookup methods. The screen needs to be brought in line so it compiles again. It must keep behaving exactly as before: the same save-button greying and clickability, the same title check, the same save validation with its focus and messages, and the same "has any content" check.

Right now the fragment reads its items through getDataProvider() with getCount() and getItem(i). That happens in the save-button state update after edits, in isTitleEmpty(), in the long validation block that builds validItems before saving, in hasAnyContent(), and in onItemRemoved(). The provider is now used as an ordinary indexed list, so every one of these calls has to become size() and get(i). The same effort is renaming accessors across other screens: the schedule fields, the task list item fields, and ToDoItemData where getType and getContent replace getItemType and getText. This file already uses getType, getContent, getRequestDate and getAssistantData, so only the provider calls are left to fix here.

The simplest fix is to use the list methods directly at each call site. I could add a small helper or keep getCount/getItem as forwarding methods on the provider, and that would leave this file alone. But it would keep two ways of reading the same data alive while the rest of the app moves to the new shape. A helper would also hide the fact that these are plain list accesses. Calling size() and get() directly is clearer, and it matches how the other files are being updated.

What matters most is that no condition changes. The text colour is grey when there are 3 or fewer items and the title is empty. Clickability is false when there are fewer than 3 items or the title is empty. In onItemRemoved, 2 or fewer items means grey and not clickable. The loop in isTitleEmpty runs from 1 up to, but not including, size() - 1. The save path gives type 2 items a pass, fills in a missing assistant from ToDoAssistantData.fromPreferences when a to-do has text, and stops on a to-do that has a date or assistant but no text. It then focuses row 0, the recorded empty row, or row 1, depending on the case. All of this has to read exactly as it did, with only the accessor names replaced.

The edge cases sit where these thresholds depend on what size() counts. If the old getCount() left out a header or footer row, or counted something the list does not hold, every "3" and "2" above would shift by one. I still need to check the new provider to confirm that size() equals the old count, item for item. Index access needs the same care. isTitleEmpty calls get(0) before any size check, and the save path calls get(1) and get(targetIndex). On a java.util.List an out-of-range index throws IndexOutOfBoundsException. I need to look at what the old getItem did with a bad index, and whether the list can ever be shorter than two entries here. The adapter probably always keeps a subject row and one to-do row, but that needs a look.

Beyond this file, anything else that calls getCount or getItem on the same provider needs the same treatment. That probably includes WriteToDoAdapter, whose SubjectViewHolder and ToDoViewHolder are found through item ids. Any code that still uses the old ToDoItemData accessor names also has to move to getType, getContent, getRequestDate and getAssistantData, the way ToDoLayout does.

A test should fix the save-button state for 2, 3 and 4 items, each with an empty and a non-empty title. It should check isTitleEmpty when only the subject row has text and when a middle to-do has text. It should check hasAnyContent for a type 2 item with content and for a type 0 item with content. For the save validation, it should check which row gets focus and which message appears when the subject is empty, when a dated to-do has no text, and when no to-do has text. Each of these should give the same result it gave before.